On devices whose locale uses a comma as the decimal separator (German, for example), storing a Double in the map writes text such as "2,500000". The value should always be stored with a dot so that it reads back correctly whatever the device locale is.

Right now set(key, Double) stores String.format("%f", value). That call formats with the default locale, so under a locale like Locale.GERMANY the stored text has a comma. getDouble then probably parses it in a way that expects a dot, and the round trip breaks. The fix is to give an explicit locale to the format call. I'm choosing Locale.ENGLISH over Locale.ROOT mainly so it matches what I'm doing in the Float sibling. Either one gives a dot. Keeping "%f" leaves the six-decimal behaviour unchanged: 2.5 still becomes "2.500000". I'll update the doc comment so it says the dot holds under any locale.

The Float support class has the same bug in its set(key, Float), so it gets the same fix. The getFloat(Int) helper formats with "%d", and I'll leave it alone. The test should set the default locale to Locale.GERMANY, store 2.5 and 1.5f, check that getDouble and getFloat return them exactly, and restore the saved locale in a finally block.